The analytics tracker tests each handle consent and the stub collector themselves. Every test class initialises the Didomi consent SDK, sets a vendor's status by hand, and clears it in its own @After. Each also scrapes the stub server's collector log with a hand-written regex and runs its own 60-second polling loop until enough requests arrive. This is duplicated, brittle against small changes to the log's JSON, and easy to get wrong when a new tracker test is added. The tests should state a vendor's consent and read what the collectors received in one short, shared way.

Today RumoAnalyticsModuleTest initialises Didomi in @Before and clears the vendors map in @After. Its pings() runs a regex over backend.collectorLog() to pull the path and query of /v1/interactions/ requests, and awaitPings spins for up to 60 s. ImaginoTrackerTest and PianoInitializerTest repeat the same pattern. Their regexes also unescape JSON-encoded bodies with a string replace, which is fragile. The Rumo and Imagino refusal tests lean on the map being empty and never say that consent is refused. They also depend on each class remembering to clean up.

The log is already JSON text, so I parse it properly with kotlinx.serialization instead of matching it with regexes. That logic goes into StubBackend, which every such test already uses as a rule. StubBackend gets a collected(path, count) that parses collectorLog(), keeps the entries whose path starts with the prefix, and returns path, nullable query and body. It polls every 50 ms until there are count of them or 60 s pass. With the default count of 0 it returns at once, which fits the "nothing is sent" checks that sleep first. A consent(vendor, given) helper initialises Didomi and records the vendor status. The rule's teardown clears the vendors map, so the per-class @After methods go away. The other option, a shared base class, doesn't fit: the tests already hold the backend rule, and the cleanup belongs with whatever else the rule resets.

In this file pings(count) becomes a one-liner mapping each collected entry to path plus "?" plus query. The fixed 200 ms sleep after waiting for three pings stays, since it guards against a duplicate START. The refusal test now calls consent with false explicitly. Because Didomi is initialised only inside consent, every test that relies on consent has to call it, and both tests here do. The query can be null in the model, so the concatenation would print "null" if one were missing. The interaction pings carry queries, so I accept that. Piano checks the idclient= prefix through the query field rather than inside the regex.

The tests should still pin down the same facts: the three Rumo pings arrive exactly once for one start, in order, and nothing is sent when the vendor is refused. Imagino still sends one PAGEVIEW with the hashed email, and Piano still drops identifiers without consent. Running each class alone and all together checks that the shared cleanup leaves no consent behind between tests.